The main cleaning screen's activity has a lot of awkward local and parameter names: numeric suffixes like `id2`, `animation2`, `context2`, `e2`, `e3`, `title2`, `adBitmap2` and `clean2`, plus snake_case locals such as `banner_left`. They make the code harder to read and review. For example, `clean2` holds the "boost" extra, which hides what it means. I'd like these names cleaned up to ordinary, descriptive camelCase. The screen must behave exactly the same: drawer, banner button, result animations, ad loading, app-wall receiver and activity results.

The activity works, but many of its local names are noisy. The drawer click listener takes `long id2`. The banner setup uses `banner_left` in the drawer branch and `title2` and `banner_left2` in the result branch. All three nested `onAnimationEnd` callbacks take `animation2`. Two catch blocks in the loading threads use `e2` and `e3`. The app-wall receiver takes `context2`, the ad callback builds `adBitmap2`, and `onActivityResult` reads the "boost" extra into `clean2`. None of the suffixes tells two things apart. Most sit in scopes with no name clash, so the digit is just clutter.

My plan is a rename only, with no change to control flow. `id2` becomes `id`, `animation2` becomes `animation`, `context2` becomes `context`, and both catch variables become `e`. In the banner setup both branches use `title` and `bannerLeft`. `adBitmap2` becomes `adBitmap`, and `clean2` becomes `boost`, to match the extra key it reads. I choose `boost` over `clean` because request code 200 passes a "boost" flag. Naming it after the key makes the `maybeShowSmartLock` condition easy to check.

Reusing names is legal Java, but I need to check each scope. The two `title`/`bannerLeft` pairs are fine. The first pair lives inside the `if` block that ends in `return`, and the second is declared after that block closes, so their scopes don't overlap. The `onAnimationEnd` parameters are in anonymous classes, so naming them `animation` shadows the outer local `animation` that has `setDuration(700)` called on it. Anonymous classes allow that, unlike lambdas. The bodies build `translateAnimation` and `animation3` and set `animationDone`, so they don't seem to refer to the outer local. Still, I'll read each body fully to be sure no bare `animation` now points at the parameter instead.

The receiver deserves the same care. Its parameter `context` now shadows the activity's `context` field. The visible body only uses the parameter in `CloudConfig.isAppWallEnabled`, and everything else goes through `MainCleanActivity.this`. I still need to check the rest of `onReceive` for any bare `context` that used to mean the field. For the `e` catch variables and `adBitmap`, I'll confirm nothing in the enclosing method or thread body already declares those names. Java rejects a local that redeclares another local that is still in scope. For `boost`, I'll check that no field or local in `onActivityResult` could be confused with it.

Nothing outside this class should need changes. These are all locals or parameters of overridden methods, and parameter names are not part of an override's signature. The comments around the changed code describe behavior, not variable names. The note that `updateBanner(false)` replaces the listener set just before it still holds. I'll re-read them anyway to catch any stray mention of an old name.

This is a behavior-preserving rename, so the main check is that the project compiles cleanly without new shadowing errors. Beyond that, I'd run a quick manual pass. Each drawer entry should still open the right screen and close the drawer. The banner's left button should open the drawer in normal mode, close the panel in result mode, and do nothing while cleaning. The three-step result animation should still end with `animationDone` set. The ad wait loop should still stop when `adLoaded` flips. The app-wall broadcast should still show or hide the wall banner. A boost result with the extra set to true should still reach `maybeShowSmartLock`.